The message dialog works, but its label calls use cryptic one-letter method and field names. It is hard to tell which call sets text, which turns on wrapping and which reaches the font. I want these calls to use the readable, standard Label method names, as other dialogs and views are doing. The dialog must look and behave exactly as it does now.

Right now `setContent` calls `caseLabel.a(caseNumber)`, and on each description label it calls `a(true)` and then `a(truncate(...))`. The overloads of `a` differ only by argument type, so the reader has to infer that a boolean means word wrap and a string means text. The setup code calls `okButton.getItem(1)` with `a(EventBus.translate("$CD_OK"))`, and it reaches the font through `o().a.g().p = true`. I will map these calls to the Label methods they already are: `setText` for strings, `setWrap` for the boolean, and `getStyle().font` for the style's font. The same renames are being made in InfoDialog, OfflineBoostView and LegendaryChestDialog, so this keeps the code consistent.

I leave `titleLabel8.a(...)` alone. Its type is unclear from here, so it probably isn't a plain Label and needs its own look. The `g().p` part after `font` stays as it is, because I'm not sure which font-data field it names. The order must stay the same: enable wrap, then set the text, then `validate()`, so the layout is measured with wrapping on. A check should confirm that the case number, both truncated descriptions with wrapping, and the translated OK label all render as before, and that `show2()` still runs last.